The newsletter permission screen's view model calls the newsletter permission manager through method names the manager does not offer. As a result the screen cannot load the current newsletter status, cannot set the flag, and cannot submit an email together with the flag. These calls need to use the manager's real operations, with the same behaviour, so the screen builds and works again. Other screens that are out of step with their collaborators are being fixed in the same way.

In onCreate, the view model passes getOmnitureViewId() to the manager. The comment notes this id is the message resource id and stays 0 until the status has loaded. It then calls loadNewsletterStatus, which gets the user's token and asks the manager for the current permission. On submit, it switches on the page visibility flag. WITHOUT_EMAIL requests only the newsletter permission. WITH_EMAIL sends the email string too. The default case does nothing. The manager exposes these operations as setMessageRes, checkMarketingPermission, setMarketingPermission and updateMemberEmail, so I point each call at those. I keep the observers, the token handling, the UserMissingException catch and the switch structure as they are. I am not adding wrapper methods on the manager under the old names, because the nearby files (the fragment's tracker calls, the shopping list and tracking helpers) are also being moved onto their collaborators' actual names. Old aliases here would be inconsistent with that.

One thing still needs a look. The name updateMemberEmail suggests it only updates the email, yet the WITH_EMAIL path expects both the email and the newsletter flag to be set, since its observer is EmailAndNewsletterPermissionRequestObserver. I should confirm the manager does both.

A test should use a mocked manager and check the following. onCreate calls setMessageRes with the current view id, then checkMarketingPermission with the token. WITHOUT_EMAIL calls setMarketingPermission. WITH_EMAIL calls updateMemberEmail with the entered email. Any other flag makes no manager call. A missing user makes no call and does not throw.